ActionLambda's kinds 0 and 4 are the bodies of LifecycleStartEffect blocks. When an ActionLambda itself is asked to run either of them, it throws an IllegalStateException saying the kind runs elsewhere. They only work through a separate subclass. I want all five kinds to run in ActionLambda. Kinds 0 and 4 should set their switches while the lifecycle is started and turn them off again when it stops or the effect leaves. That way the whole lambda shape lives in one self-contained class.

Today invoke switches on kind. Cases 1, 2 and 3 are the nav graph, the player's system bars and a control's semantics. Everything else falls to the default branch, which calls invokeRest. In the base class invokeRest throws "ActionLambda kind … runs in ActionLambdaRest", so the class is deliberately left open for that subclass. I'm pulling kinds 0 and 4 in here. The alternative is to keep the override split, but that leaves a base class that throws for two of its own kinds, and the other lambdas are moving toward one place too (DispatchFunction's path 2 is moving in). With the split gone I can make ActionLambda final. ActionLambdaRest and whatever constructs it probably have to go, or be redirected to ActionLambda; that still needs a look.

Kind 0's target is a pair of switches. With the scope as obj, it makes the first switch active (g) and switches the second on (f), both to this.flag. Kind 4's target is a single switch, which it switches with f(flag). Both return a stop-or-dispose result holding the scope, the target and a byte (0 for the pair, 1 for the single switch). That result turns everything back to false, whatever flag was.

Kind 4 goes in the default branch. That means any kind outside 0 to 3 now runs as kind 4 instead of throwing. Kind 4 casts its target to the concrete switch class rather than the interface, so a target of another kind would fail with a ClassCastException. Tests should check the following. Kind 0 with flag true sets both switches and leaves both off after the stop effect. Kind 4 does the same for its single switch. Kinds 1 to 3 behave as before.